The kernel event classes, starting with the file-delete event, still use the old debug-logging and event-engine packages. Those APIs are being replaced project-wide, so these classes need to move to the new logging and event APIs. Their behaviour should stay exactly the same.

DeleteFileEvent currently imports osp.base.Debug and calls Debug.log in fire() when the delete happens. It also implements the handler callbacks estimateCost, checkStatus and onEvent, each typed on osp.engine.EventInfo and imported together with osp.engine.EventHandler. The rest of the project is moving logging to osp.utilities.Log and the event types to osp.events. Once that move lands, the old imports will probably stop resolving, or at least the override signatures will no longer match the interface. So I'm switching Debug.log to Log.debug and retyping the three callbacks to SchedulableEvent. I'm only renaming to stay in step with the interface, not adding an adapter.

The logic doesn't change. The trailing "/" is still stripped, FileSys.deleteFile still runs, engineLock is still released, and the stubs still return 0d and 0. The sibling events (CloseFileEvent, ThreadCreateEvent, ResumeThreadEvent, ScheduleThreadEvent) need the same edit. A compile check plus an existing delete-file scenario, confirming the lock gets released, should be enough to test it.